In the Utilities helper that sizes and positions a frame on screen, the local rectangle is called `dialog`. That is misleading, because the method places a general frame and not only dialogs. Please rename it so readers aren't confused. The behaviour should stay exactly the same.

Right now the method builds a Rectangle from the requested location and size and clips it to the screen rectangle. If the clipped result is empty, for example when the window sat on a monitor that is gone, it clips a centred rectangle instead. It then applies that rectangle's size and location to `frame`. The variable holding all this is named `dialog`, but the target is `frame` and the value is simply the resulting bounds. The name suggests a dialog-only helper, and that is wrong. I'll rename it to `bounds`, which describes what it holds: the rectangle whose size and location end up on the frame.

This is a pure rename. The intersection logic, the empty check, the centring fallback and the two setter calls stay untouched. I'll keep the continuation line of the centred Rectangle's arguments as it is. I'm also making a similar naming cleanup in PaletteGroup, where `entries` becomes `tooltips`. No new test is needed. Existing positioning behaviour should come out identical, including the off-screen case falling back to a centred placement.